The payment observers, including AddAddressSaveObserver, are written against opaque names such as o.p.c.i, o.p.b.l_2 and o.l_2. Nobody can tell what these types are without looking them up. They should name the real Kotlin lambda, Function1 and Unit types so readers and tooling understand them directly, with no change in behaviour.

Right now AddAddressSaveObserver extends o.p.c.i, implements o.p.b.l_2<String, o.l_2>, and returns o.l_2.a. These names are unclear. The shape of the class says they are Lambda, Function1 and Unit.INSTANCE. The class holds $viewModel. It ignores the incoming string and posts an Event carrying true through AddAddressViewModel.getSaveEvent(...).b(...). None of that logic should change. I'll switch only the supertype, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<String, kotlin.Unit> and kotlin.Unit.INSTANCE.

I'm writing the names fully qualified rather than adding imports. That keeps the header untouched and matches how the sibling observers in this package are being updated at the same time. The method a(Object) stays as it is. Whether the real Function1 resolves against it, rather than invoke, still needs a look when compiling. A test should check that any emitted string, including null, posts exactly one Event(true) and that the call returns Unit.INSTANCE.